When an intercepted link matches the shopping-cart entry, the cart screen opens only after the web view has stepped back in its history and the buy cookies have been cleared. The cart should open first, as every other matched entry does, and the cleanup should follow.

Inside the loop over entries, the first one whose type marker appears in the URL is handled and then the loop breaks. Every type other than "shopCart" is sent to PageRouter.route straight away. For "shopCart" the code first runs the history step-back and clearBuyCookies, guarded by the history and URL checks the comment describes, and only then calls route. So the cart is the one type whose navigation waits on web view state changes. That ordering is probably why the cart screen appears late or after the page has already moved back.

I want one call to route(activity, entry.getType()) that runs for every type, placed before the shopCart-specific block. The shopCart block then only does the step-back and cookie cleanup, and its guards stay the same. This is simpler than keeping two mirrored route calls split on the same type check. A test should check that a cart URL calls route exactly once, before goBack and clearBuyCookies, and that other types still route once with no cleanup.